The text wrapper can overflow the stack when the wrap width is too narrow for even a short word, for example a few characters or an ellipsis. Also, once the line limit is hit, each further word tacks on another "...". Wrapping should always finish and produce a single ellipsis after truncation, so narrow labels never crash the UI.

Right now `addWord` handles a word that does not fit on an empty line by taking its first half, adding "...", and calling itself again. That only terminates if the shortened form actually gets shorter. With `length / 2 + 3` characters, any word of six characters or fewer comes back the same length or longer, so a narrow width sends it round forever. I stop shortening once the shortened form is no shorter than the word it came from. Then I put the word on the line as it is, overflowing, with `currentLineWidth` set to its measure. Clipping at the character level would mean reworking the measuring, which is not needed just to guarantee termination.

The second problem sits in the max-lines branch. It appends "..." and returns, but the next word hits the same branch and appends it again. A `truncated` field set there, and checked next to the empty-word early return, makes every later word a no-op. Tests should cover a width narrower than a single character or "...", which must return without recursing endlessly. They should also check that a long input with `maxLines` set ends in exactly one "...". I should look at whether anything reuses a wrapper instance, because the new flag would then need resetting.